The video renderer event dispatch code uses meaningless names like n_2.a_2 and methods j, c, d, e and f. That makes it hard to tell which event each runnable fires. Give the listener, dispatcher and event methods descriptive names, so the callers read as the events they deliver.

Today r_2, in opcode 0, calls n_2.a_2.j with the target cast to n_2.a_2, plus the payload and startTime. Nothing in that call says it means "first frame rendered". The same opaque dispatcher is called from q_2 (c, for input format changes), c0_2 (e, for disabled), UiDispatchTask (f, for decoder released) and UiCallbackTask (d, for enabled). Its counterpart for audio, g_2.a_2, has the same problem.

I am adding a VideoRendererEventListener interface in com.applovin.exoplayer2.m with a nested EventDispatcher. Each static method on the dispatcher forwards one event to the listener. That gives renderedFirstFrame(dispatcher, output, renderTimeMs). I keep the methods static so every runnable keeps its existing shape and argument order, and only the name changes. In r_2 that touches both the constructor parameter type and the cast in run. The other callers, the imports and the related types such as DecoderCounters and DecoderReuseEvaluation have to be renamed in step, or the build breaks. The audio dispatcher is probably handled the same way elsewhere. A test should build r_2 with a dispatcher wrapping a recording listener, run it, and check that onRenderedFirstFrame receives the same output object and the same time.